The drawing board's setting for the current pen or line style is called `sizeMode`, which suggests it controls stroke size. It actually holds a `LineStyle` (standard, fountain, calligraphy, brush pen, paint brush). That value drives the pen menu icon, the style of new strokes, and the `pen_type` entry in saved documents. The misleading name makes the pen-selection code and the save/load code harder to follow. The setting should be renamed to match what it holds, everywhere it is used. Saved documents must keep loading exactly as before.

In this activity, the pen menu reads `canvas.sizeMode` to choose its icon. Paint brush, calligraphy pen, brush pen and fountain pen each get their own drawable, and anything else gets the standard pen icon. Each pen button then sets the CREATE tool, assigns a `LineStyle` to `canvas.sizeMode`, updates the icon and closes the menu. The value is a pen type in every sense. The serializer already writes and reads it under the `pen_type` key, and `WritingMode` copies it onto each new `Stroke` as its line style. The word "size" describes none of this.

The problem is only the name. It reads as if it relates to `strokeWidth` or a brush scale, and that is easy to confuse in a class that also has `strokeWidth`, `textSize` and `opacity`. I want to rename the public field on `DrawingBoard` to `penType`. That aligns it with the serialized key and with what the menu code does.

I could leave the field alone and add a `getPenType` accessor, or keep `sizeMode` as a deprecated alias. Either would leave two names for one value. Other code writes the field directly, so an alias could drift out of sync. The field is assigned and read directly across the project, so a plain rename is the cleanest option. The compiler will flag any use I miss.

The main edge case is persistence. The JSON key stays `pen_type`, so existing files are unaffected. The loader's behaviour also stays the same: an unparsable value falls back to `LineStyle.SM`, and a missing key leaves the field unchanged. I only need to update the comment that names the field. In this activity the icon-selection chain and the five button handlers change only in which field they touch. The icon mapping and the fallback to the standard icon stay the same.

Besides `DrawingBoard`, this activity and `DocumentSerializer`, the rename reaches `WritingMode` where strokes take their line style. While there, I notice that the eraser box size multiplies 40 by `drawing.newConnectorId()`. The comment describes that factor as the touch scale, so it should use `getBrushScale()` instead. An id generator is probably the wrong call there. Any remaining references in other files still need a look. `CanvasStyleTest` must switch to `penType`. It should keep pinning the round trip: set `LineStyle.CP`, draw a stroke, save and reload, then assert both the board's `penType` and the stroke's line style come back as `CP`.